The scheduler helpers in RxSchedulers refer to J2.a_2.c() and z2.a_2.a(). These names are unclear and do not say which threads they mean. The same goes for the doc comment. Nobody reading the file can tell where subscription happens or where results are delivered. The helpers should use the standard RxJava schedulers by name: subscription on the io scheduler and delivery on the Android main thread. The comments should say the same thing, so the threading contract is plain to anyone who calls these transformers.

Right now each private extension takes its stream and applies observeOn(z2.a_2.a()) and then subscribeOn(J2.a_2.c()). There is one for Completable, one for Maybe, one for Single and one for Observable. The class comment repeats those same unclear names. The intent is plain from how the calls are used: subscribe on background IO and observe on the UI thread. Elsewhere in the project the same pair is being spelled out as Schedulers.io() and AndroidSchedulers.mainThread(). This file should match, so I import both and replace each call.

I am keeping the order of the calls as it is. The existing comment already says that subscribeOn applies to the upstream subscription wherever it sits in the chain, so swapping the two calls changes nothing. observeOn only affects operators that come after it. Changing the order would churn the code for no benefit. I also considered adding a single generic helper that covers all four types, but the transformers are kept separate per type. That is outside the scope of making the names readable, so I leave it.

Other files still use odd operator names such as L, z, E and v next to the same scheduler calls. They are being rewritten to subscribeOn and observeOn in the same sweep. Any remaining references to J2 or z2 in the project probably need a look as well. A test should pin down the contract. It should replace the io and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins with trampoline or test schedulers. Then it should check that each transformer subscribes on the io scheduler and delivers on the main one, for all four stream types.